Several shared designer actions do nothing useful in the coffee mug designer, while they work on the other designers. Tapping a picture does not close the colour picker. A picture's option buttons and the fold arrow do not open or fold its move, zoom and rotate panels. The colour tools, the background's included, do not bring up their close button and panels. Clear collage's Yes does not restore the start screen, and background mode's Done does not show its help. On top of that, a loaded background picture can end up over the design, and the saved mug image leaves out the background colour or picture. The mug designer should behave like the others and save what the user sees.

The mug activity finds its views by id and keeps them in its own fields, such as bottomPanel, hexButton, moveButtonHolder, zoomButtonHolder, rotateButtonHolder, closePickerButton, colorOptionsPanel, shadowPanel, frame_help and startLayout. The handlers these features run through probably live in CollageBaseActivity and read other field names: editOptionsView, alignButton, flipButton, flipPanel, propertyPanel, backgroundPanel2, actionTitleText, alignGroup, addImageButton, toolbarLayout, shadowLayout, bgModeLayout, addImageLayout, imageOptionsLayout and imageContextLayout. Nothing in this activity assigns those, so the shared code finds nothing there. The likely result is that these actions do nothing, or fail outright.

The activity already handles the same mismatch for other actions. It sets deleteButton to closePickerButton, startLayout to the collage button, and collageLayout and collageActionsLayout to the collage and its context menu. I'll follow that pattern. Each base name gets pointed at the mug view that plays that role, right after the view is found, with a comment saying which action reads it. The other designers take the same approach for their own layouts.

I could instead rename this activity's fields or have the shared handlers use the mug's names. That would touch every designer to fix one, for no gain. Aliasing keeps the shared code unchanged. One ordering question needs checking: flipButton = patternButton has to run after patternButton is assigned, so I need to confirm where that lookup happens. Each alias also has to come after its source lookup: editOptionsView after bottomPanel, addImageButton after closePickerButton, addImageLayout after startLayout, and imageOptionsLayout and imageContextLayout after collageLayout and collageActionsLayout.

The background picture is a separate problem. When the background editor is set up, its view is brought to the front, and that puts it above centerLayout, which holds the design. I'll call centerLayout.bringToFront() right after it. The design then sits over its background again. In background mode the design is hidden, so the picture still gets the gestures there. Only the stacking order changes; the editor's own touch listener stays as it is.

For saving, the bitmap is currently drawn from centerLayout alone. The background colour or picture sits outside that view, so the saved image loses it. Drawing the enclosing lyMainBackground layout instead captures the background with the design on top. The sticker unlocking that happens before the draw stays as it is, and the bitmap still goes to callback.onBitmapReady. I should check that lyMainBackground is the same size as the bitmap the canvas wraps, or the saved image could be clipped or offset.

Tests should pin down the mug designer's save. With a background colour set, a pixel outside the design but inside the canvas should show that colour. Another case covers a background picture placed under a text or sticker. Beyond saving, tests should check that tapping a picture hides lyactioncolpickerholder, and that the picture option buttons open the move, zoom and rotate holders. Clear collage's Yes should show the collage button and hide the collage and its context menu. Background mode's Done should show the clear-background help.